The fixed-income product fragment's member injector no longer lines up with its base fragment. It calls a base injector class by a name that is now out of date. Its third and fourth base fields also use types the base fragment no longer takes: an activity-stack helper and a disposable container from the old rx library package. Because of this the fragment cannot be wired up, and the build breaks around it. The goal is for this injector to hand the base fragment exactly the types it now expects, in the same order.

Right now the injector keeps six providers: ActivityNavigator, AccountStore, ActivityStack, a DisposableContainer from lib.business.app.mvp.rx, Picasso and ProductListPresenter. It takes them through a constructor and a static create whose parameter names don't describe their types (dataManager, accountManager, utilsHelper, eventHelper and so on). In injectMembers it first sets the four base fields through static methods on BaseFragmentMembersInjector. The names of those methods don't match what is passed either: injectAccountManager receives the navigator, injectModuleUtils receives the account store, and so on. After that it sets the fragment's own fields.

The base fragment's injector has moved to BaseFragment_MembersInjector. Its providers are ActivityNavigator, AccountStore, AppUtils2 and app.ui.DisposableContainer, in that order. Its static inject methods keep the same odd names. So every call here points at a class that isn't there anymore. Two of the values being passed also have the wrong type: an ActivityStack where AppUtils2 is expected, and a DisposableContainer from the old package where the app.ui one is expected.

I plan to change only what the mismatch forces. The imports move to BaseFragment_MembersInjector, AppUtils2 and app.ui.DisposableContainer. The third provider's field type becomes Provider<AppUtils2>, and the matching parameter in both the constructor and create changes too. The four base calls switch to the new class name. I'll keep the field name activityStackProvider even though it now holds AppUtils2, and I'll keep the mismatched parameter names. It's tempting to tidy the names, or to rename injectAccountManager and its siblings to match their arguments. But the comments say callers match by position and type, not by name. The base injector keeps those method names as well, so renaming would spread into the base class and every other subclass injector. This change is about types lining up, not naming.

The ordering is the edge case that matters. The parameter order is navigator, account store, AppUtils2, disposables, Picasso, presenter. It has to stay like that, because whatever calls create passes arguments by position. The third slot only compiles if that caller now supplies a Provider<AppUtils2>. I still need to check that caller and the module that binds AppUtils2 and the app.ui container. The two message activity injectors have the same problem on their base class. They move to BaseActivity_MembersInjector and AppUtils2, and their router slot becomes RxSharedPreferences. They need to move in step, and so probably do any other fragment injectors that still name ActivityStack.

A test should inject a FixedIncomeFragment from distinct provider instances. It should then check that each base field holds the object from the provider in its position: the navigator, the account store, the AppUtils2 instance and the app.ui container. It should also check that the fragment's own fields are set, and that they are set after the base fields, since they may rely on them. Building against create with swapped AppUtils2 and DisposableContainer providers should fail to compile.